Saving a Signo rule from the app no longer builds. The save path still uses old names for the request DTO fields, the rule entity fields, the phone-mapping helper and several DAO methods, all of which have since been renamed or reshaped elsewhere. Saving has to work again for every rule kind: in/out, temperature, water, IP link, shutter link, technical defect and security alert. Each kind must send the same data to the API as before, and the mapped result must still be cached locally. Without this, users cannot create or edit alert rules.

Right now `saveRuleFlow` branches on the rule type. For each kind it calls `notifyIfSelected`, builds a creation request DTO, sends it through `api`, maps the response with `ruleMapper` and writes the result to the matching DAO on `repository`. The request DTOs are built with names such as `sessionId`, `deviceId`, `protected`, `phoneNumbers`, `emails` and `smartphoneIds`. The DTOs, though, now use the server's names. The mapper reads the response side as `entryRule?.active`, `notifications?.phone`, `notifications?.appareilsMobiles` and `periodDays`, which tells me the request DTOs probably follow the same scheme: `idSession`, `id`, `active` (or `isActive` on the technical defect request), `phones`/`mails`/`appareilsMobiles`, and `periodDays`/`periodStartTime`/`periodEndTime`. The in/out request nests its contacts under `notifications` with `phone`, `email` and `appareilsMobiles`, and it calls the avatar `device`.

The entity side moved as well. `InOutRule` now exposes `entryDetectionEnabled` and `exitDetectionEnabled`, so the `is…` accessors no longer resolve. I'll rename the arguments to match each class rather than add adapter constructors. The DTOs are serialization shapes and should stay one-to-one with the API, and a second set of names would just drift again. For `TemperatureLimitDto` I'll pass named arguments `id`, `limit` and `active`. The positional form hides which boolean is which, and named arguments will break loudly on the next rename. `NotificationParamDto` takes `code` in place of `key`; the enum mapping inside stays the same.

The phone helper used to call a static `PhoneMapper.toPhoneNumberDto`, passing the mapper in as its first argument. `SignoRuleMapper.notificationMapper` is now public and the repository exposes `ruleMapper`, so I can call `toPhoneNumberDto(id, prefix, number)` on the instance directly. The list order is unchanged, and the KDoc already promises that. The security alert branch maps through `SignoRuleMapper.toSecurityAlertRule` on the type, not the instance. That only compiles if the function lives on a companion or another static holder, which still needs a look.

On the DAOs, the shutter link and security alert DAOs no longer offer single-row `insert`/`replace`. I'll wrap the saved rule in `listOf(saved)` and call `insertAll` and `replaceAll`, keeping the replace semantics the comment describes for security alerts. For in/out, a positive id still goes to `update`. The zero-or-negative path switches from `insert` to `upsert`. That is gentler if a row with the returned id already exists, because the server assigns the id and a plain insert could conflict. The IP link branch stays a plain insert, as its comment says, and the technical defect and temperature writes I'm leaving alone.

Edge cases: nullable contact lists on IP link, shutter link, technical defect and security alert still fall back to empty lists through `orEmpty()`. The water DTO keeps nullable `phones`/`mails`/`appareilsMobiles`. A missing low or high temperature rule still sends a disabled limit with null id and value. Entrance and exit still share `rule.id.toString()`.

Tests should check, for each rule kind, that the captured request carries the session id, the stringified rule id, the active flag and the contacts, in the same order as the input. For in/out they should check that the entrance and exit DTOs share the id and reflect their separate flags. For DAOs, a positive id should hit `update` and a non-positive id should hit `upsert`, shutter link should get a one-element `insertAll`, and security alert a one-element `replaceAll`. They should also check that each water notification param maps its key to the right `code`.